In the switch consumer, the player-state and reel-state cases cast their target to a generic ServiceHolder and then downcast its service field to RemotePlaybackControlsService. These targets should be typed as a holder dedicated to the remote-playback controls service. That makes the code's intent clear and stops unrelated holders from being mixed in.

Cases 3 and 4 of SwitchConsumer2.accept cast the target to ServiceHolder. They then reach through stateHolder.service with a cast to RemotePlaybackControlsService to get the sessionManager and decide whether to refresh or stop the controls. The generic ServiceHolder says nothing about what service it carries, so every use needs a downcast that can only fail at runtime. I'm adding a small class, RemoteControlsHolder, whose public service field is declared as RemotePlaybackControlsService. Both cases will cast to that instead. The existing logic stays as it is, including the redundant service cast, so this is a pure retyping.

The risk is that whoever dispatches events 3 and 4 still passes a ServiceHolder, which would now throw ClassCastException. The registration sites elsewhere that build these targets have to construct RemoteControlsHolder. I still need to check that no other switch case depends on the same holder object. A test should dispatch PlayerStateChange and ReelStateChange to a RemoteControlsHolder, both with and without a current MDX session, and confirm the stop and refresh behaviour is unchanged.